Throughout the navigation code, local variables that hold the result of beginTransaction() are named fragmentManager, even though they are FragmentTransaction objects and not the FragmentManager itself. This shows up in the dashboard activity's drawer handler and its first-launch setup, and in the gallery and category adapters. The name misleads anyone reading or extending the code about which object they are calling replace, addToBackStack and commit on. These variables should be named for what they are. Navigation behaviour must stay exactly the same.

Every place that swaps a fragment into R.id.fragment_container follows the same pattern. It calls getSupportFragmentManager().beginTransaction(), stores the result in a local called fragmentManager, then calls replace and commit on it. The adapters also call addToBackStack(null). In the activity, onNavigationItemSelected declares the variable once, uninitialised, and reuses it in the nav_home and nav_about branches. The onCreate path runs only when savedInstanceState is null, and it declares its own local before checking nav_home. The type is FragmentTransaction everywhere, so the name simply lies about the object.

I'll rename each of these locals to fragmentTransaction, matching its declared type. That covers the shared declaration in onNavigationItemSelected and its uses in both branches, the local in onCreate, and the locals in GalleryAdapter and CategoryAdapter. I could pull the repeated begin/replace/commit sequence into a helper, since the code clearly invites one. I'm keeping this to a rename, though, so that no call order, back-stack behaviour or commit timing changes. The adapters add to the back stack and the activity does not, and a helper would have to keep that difference anyway. That refactor can come separately.

The calls and their arguments are untouched, so behaviour is the same. The only risk is a missed occurrence, which the compiler would catch because the old identifier would no longer be declared. A quick search for any other fragmentManager locals elsewhere in the project is still worth doing. Existing tests, if any, need no changes. A check that tapping Home and About still shows the matching fragment, and that adapter taps can be popped with back, would confirm nothing moved.